The mutable command state in GameServices is hard to read. COMMAND and CMD_PARAMS are written in upper case like constants, yet they are reassigned on every request and sit right next to the real final CMD_* constants. The command user is called cmd_user, in snake case, unlike the mCamelCase fields around it such as mActivity and mPaymentFinished. GameCenter has the same misleading COMMAND field. I want these fields named consistently with the rest of the class, so readers can tell mutable state from constants at a glance. Behaviour must not change.

GameServices keeps three protected static fields that track the request in progress. COMMAND holds one of the CMD_* codes. CMD_PARAMS holds the parameter map for a pending buy-item request. cmd_user holds the UserCache that loginByCommand is re-authenticating. Every public entry point writes COMMAND, for example doLoginInBackground, doShowPaymentForm, doBuyItem, doGetBalance, doGetProfile, doGetTransactionHistory and doSwitchAccount. The login callbacks then read it back or write it again. loginByCommandRequiredError and taskAfterLoginByCommand both reassign it from their command argument before switching on it.

The trouble is only with the names. COMMAND and CMD_PARAMS follow the upper-case style used for static finals, and they share a prefix with CMD_SHOW_PANEL, CMD_LOGIN_IN_BACKGROUND and the other genuine constants. A reader scanning `switch (COMMAND)` can easily assume it is fixed, when it is actually the most volatile value in the class. cmd_user is the only snake_case field next to userCache, userOAuth, mActivity, mExtraData and the m-prefixed callbacks. GameCenter repeats the pattern with a private static COMMAND that doUpdateProfile writes and the post-login switch reads.

I am renaming them to mCommand, mCommandParams and mCommandUser, and GameCenter's field to mCommand. The m prefix matches the surrounding callback and activity fields, and the words spell out what each field holds. I am deliberately not changing their static modifier or access level, and I am not folding them into instance state. The code shows why that matters. loginByCommand already copies mCommand into a local final command, because "several requests can wait on a login at once". The error and success paths then pass that value back. Changing storage or lifetime would alter how concurrent requests interact, and this change is meant to leave behaviour alone. The final CMD_* constants keep their names.

The main risk is with fields I can't see from here. The three fields are protected static, so a subclass or another class in the same package may refer to COMMAND, CMD_PARAMS or cmd_user directly. I still need to search the project for every reference and update it, or compilation will break. I also need to catch every use inside this class. The OAuth branch of loginByCommand reads cmd_user several times. loginUserNormalAfterSalt builds the hashed login from it. The CMD_FAST_LOGIN fallback in loginByCommandRequiredError passes its OAuth fields to registerOAuth. The callback that reads COMMAND directly, instead of the captured command, must keep reading the same field under its new name, so its semantics stay the same. GameCenter's field is private, so only that class needs editing.

There are no real edge cases beyond that, since every read and write maps one to one. I will not touch the order of operations in taskAfterLoginByCommand. It must still store the renewed session on the command user and call UserCache.addUser before running the pending task, because the pending task sends that access token.

For verification, the build compiling cleanly is the first check, because any missed reference fails there. Beyond that, a test should confirm that a request which triggers re-login still finishes the right command afterwards. Examples are doBuyItem with an expired token, which should still reach buyItemAfterCheckError with the original parameter map, and GameCenter's doUpdateProfile. It should also confirm that the failure paths still deliver their result to the matching callback.